The list item content classes, including the one that renders viewer rows as either WhisperContact rows or Message2 gallery tiles, are typed against the project's own function interfaces: qh.g_2 with method k, qh.c_2 with method b, and qh.a_2. Code that deals in Kotlin function types cannot pass its lambdas to these classes, or take these classes as lambdas, without wrapping them. The item content, its labeler and renderer callbacks, and the gallery tile click callbacks should use the standard Kotlin function types instead. Rendering behaviour must stay exactly the same.

Right now ViewersRowContent implements qh.g_2, and its entry point is the four-argument method k. The labeler and renderer fields and the constructor parameters are qh.c_2, and the row branch calls the labeler through b. In the gallery branch the remembered GalleryCallback objects are cast to qh.a_2 before they go to AppUtils.GalleryTile. These interfaces behave like the standard arity-4, arity-1 and arity-0 function types, but they have unclear names and their own method names. So anything written against Kotlin's function types does not fit without adapters.

I plan to switch the class to kotlin.jvm.functions.Function4 and rename k to invoke. The two callback fields and the constructor parameters become Function1, and the labeler is called through invoke. The remembered callbacks are cast to Function0. I could keep qh.* and add bridging default methods, but that leaves two names for the same idea. The cast sites already assume these objects are plain functions, so going straight to the standard types is simpler. ContentLambda, StickerItemContent and ItemContent are being changed the same way at the same time, so this class follows the shared pattern.

The switch on kind, the composer calls (a0, p, R, O, k0, f, h) and the remember-or-rebuild checks all stay as they are. The a0(430992063) and p(false) pairing in the row branch and the a0(1353207042) group in the gallery branch keep their positions. The only thing that changes is the type of values and calls.

The risky part is everything these objects flow into or out of. ViewersRowContent is handed to a lazy-list API, which probably calls k on a qh.g_2 today and would need to call invoke on a Function4. GalleryCallback must implement Function0, or the casts will fail at runtime. ResultLambda receives the renderer and must accept a Function1. AppUtils.GalleryTile and whoever builds ViewersRowContent must take and pass Function0 and Function1. I still need to check all of these, along with any other implementers of qh.g_2, qh.c_2 and qh.a_2, so that no caller is left using the old interfaces.

A test should build ViewersRowContent with kind 1 and with another kind, then call invoke. With kind 1 it should check that a Message2 item produces a gallery tile whose callbacks reach the labeler and renderer. With the other kind it should check that a WhisperContact row calls the labeler with the contact and passes its string on. A wrong item type should still fail the cast. Recomposing with the same renderer and message should reuse the stored callbacks.